The task-list adapter and several neighbouring screens decide status labels, task-type icons and role-based behaviour by comparing against long numeric code strings typed inline, such as "1000100210004" or "1000400020002". Nobody can tell what a code means without the nearby comment, and the same codes are copied across many files, so a change or typo in one place silently breaks one screen. Every one of these comparisons should use the project's shared, named code definitions instead. What each screen shows for every status, type and role must stay exactly as it is today.

In the task-list adapter, getView turns each item's taskStatus into a label through a chain of equals checks against literal codes: 待响应, 待交割, 交割待确认, 待签约, 已受理, 被驳回, 被终止, 超时, and 已完成 for both 1000100210009 and 1000100210003, with a final branch for anything else. A second chain on taskType picks an icon, a background shape and a label. 推荐 and 预约 share the order icon. 委托 and 找房 share the rent icon. 派单 and the 签约 entry for 1000400020003 share the receiver icon. The other 签约 code, 1000400020006, uses the owner icon. The logic is fine. The trouble is the bare strings: the meaning lives only in comments, and the same strings appear in the owner and renter customer views, the property adapters, the deal adapters, the house selector and the repair adapter.

The fix is to point every comparison at named entries in the shared Constant class in the utils package, next to CommonUtils. For the task adapter these are the INTERFACE_* status names, such as INTERFACE_WAIT_RESPONSE and INTERFACE_TIMEOUT, and the INTERFACE_TASK_* type names, such as INTERFACE_TASK_DEMAND and INTERFACE_TASK_OWNERSIGN. Elsewhere they are BROKER_ROLE, MANAGER_ROLE, the PROPERTY_SETTLEMENT_* states, and OWNER and RENTER. I could have added a local enum or a map from code to label and icon inside the adapter. That would only fix one file and leave the other copies free to drift. One shared place that every screen reads keeps them consistent, and it changes nothing in the if/else structure, so the review stays a plain one-for-one swap.

The pairing is where this can go wrong. The two 已完成 codes must map to INTERFACE_FINISH and INTERFACE_APPOINTMENT_RESOLVED respectively. The two 签约 codes must map to INTERFACE_TASK_TENANTSIGN (1000400020006) and INTERFACE_TASK_OWNERSIGN (1000400020003), because each one drives a different icon. The property adapter treats the same two codes as 承租新签 and 委托新签, which matches that split. Before I swap anything I need to confirm, entry by entry, that each constant holds exactly the literal it replaces, with no stray space and no wrong digit. A constant that exists but holds the wrong value would compile cleanly and quietly change a label.

The null behaviour has to stay the same. Today the literal is the receiver of equals, so a null taskStatus, taskType, loginRole, signType or psState just fails every check and lands in the final or else branch. Keeping the constant on the left preserves that, and I won't reverse any comparison. The branch order also stays as it is. The checks are on distinct codes, so order only matters if two constants accidentally hold the same value, and that is one more thing to verify.

While I'm in the property adapter I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same mode spelled out by name. Other files probably still contain copies of these codes. I should search the project for the 10001… and 10004… patterns so no literal is left behind, and check that each such file gets the Constant import.

A test should pin down the mappings themselves. For every status code, the adapter must produce the same label as before, including both codes that show 已完成, and a null or unknown status must still reach the final branch. For every type code, the icon, background and label must be unchanged, and an unknown type must still reach the else branch that clears all three. For the role checks, only the exact broker or manager code sets the flag, and the empty default leaves it false. A simple check that each constant equals its former literal would catch a mistyped value directly.